Several voice-note behaviours in the conversation detail screen are wired to the wrong fragment members. Starting playback during a recording should stop it and keep it as a draft. A stop signal should hide a visible recorder and bring back the composer. Retrying a failed audio download should go through the activity-wide playback, which is shared across the screen, rather than the conversation's own view model.

The Java helpers that react to fragment events (PlaybackStartCollector, RecorderStopCollector, RetryAudioDownloadAction) can only reach what BaseConversationDetailFragment exposes cleanly to Java. Today activityAudioPlayback and finishRecording are internal, so Java sees them under altered names. hideRecorderAndShowComposer is private, and RecorderStopCollector calls it through an odd, unclear _access$ accessor. PlaybackStartCollector calls saveRecordingAsDraft instead of finishRecording. finishRecording stops the VoiceRecordingManager and stores the resulting file path, and that is the flow I want when playback interrupts a recording. RetryAudioDownloadAction retries through getViewModel().getAudioPlaybackManager(). Because playback state lives in the activity-scoped ActivityAudioPlaybackModel, I want the retry to use that manager.

So I make activityAudioPlayback, finishRecording and hideRecorderAndShowComposer public. I mark voiceRecordingManager with @JvmField so the collector can probably read it as a plain field when it checks isRecording. I keep the fields internal in Kotlin rather than adding wrapper methods, so the surface stays small. Then the three helpers call the proper members.

One edge case: if stopRecording returns null, finishRecording leaves the recorder, composer and draft untouched. The stop collector only acts when the recorder's root view is VISIBLE. Tests should cover three things. Playback starting mid-recording finishes the recording. A stop signal hides a visible recorder and shows the composer. A retry reaches the activity-level playback manager.